The report-page test in WebPagesTest expects the WebView to load a fixed local address, "http://127.0.0.1/adver/report.html". That ties the test to one host and port. When the test stub server runs anywhere else, the check can never pass and the test times out. The assertion should follow wherever the stub is actually served from.

Right now reportLoadsTheAdvertPageOrTheGivenDetail builds ReportActivity with no extras. It then waits until the shadow WebView's last loaded URL equals the literal "http://127.0.0.1/adver/report.html". If the app derives the advert page from the configured server base, and the test server sits on a different address or port, that literal no longer matches. The waitFor then just times out. The fix is to build the expected URL from stub.baseUrl() plus "/adver/report.html", so the test follows the stub rather than guessing its address. I would not hard-code a different literal, because that only moves the coupling somewhere else.

I should check that baseUrl() has no trailing slash; if it did, the result would contain a double slash and the equality check would fail. The detail intent further down still passes a literal "http://127.0.0.1/road/1.html" as content. That URL is given to the activity as input, so it is probably fine to leave as is, but I should confirm what the later assertions compare it against. The test should still pin down that the advert page loads when no detail is given.